The field map dialog no longer builds. It still relies on an activity-launch helper and a colour-parsing helper that the project has moved or dropped, and on the old name of the field-choice listener. Tapping a field should keep working as before: report screens open the field screen, and every other host receives the chosen field.

Right now `FieldMapboxDialog` does two things when a field is picked. Inside `ReportViewActivity` it opens the field through `navigation.launchActivity` with `FieldActivity.createIntent`. Anywhere else it casts the activity, or a `StrategyProxy`'s result, to `FieldInfoMapCardFragment.FieldClickListener` and calls `onFieldChosen(fieldId)`. It also imports `util.parseColor`. The same cleanup is renaming factory methods and moving colour parsing into `app.util.ColorUtils` across the codebase, so these references probably no longer resolve. I point the import at `ColorUtils.parseColor` and switch the cast to `OnFieldChosenListener`, which is the name the listener interface goes by now.

For the report case I call `activity.startActivity` directly and do not restore a launch wrapper. At this call site the wrapper only passes an intent through, so one fewer dependency is simpler. The cast's behaviour stays the same: a host that is neither a listener nor a proxy whose result is one still throws `ClassCastException`. The comment above the cast still names `FieldClickListener` and needs a look. A test should pin down three things. From a report screen, a tap starts `FieldActivity` with the field arguments. From other hosts, `onFieldChosen` receives the right id. An empty or invalid colour hex falls back to the default crop colour.